The gateway settings screen can end up showing or storing the wrong location. When a request to change the location fails, the field still shows the rejected value. Also, an extension update posted for any device overwrites this gateway's name and location, and an update that carries no location wipes the location. The screen should keep the last confirmed location and react only to updates about its own device.

Today `setPositionSuccess` shows a toast and posts the new zone through `UpdatePostitionBus`, but it never records the accepted value. `setPositionFail` only shows the error. So after a failure, `textArea` keeps the text the server rejected. I'll have the success path store the accepted text in the `zone` field, and have the failure path put `zone` back into `textArea`. That makes `zone` the last confirmed location. It probably needs a look at where `zone` first gets its value, so the first failure restores something sensible.

The `UpdateExtensionEvent` subscriber copies the name and location from any event into `mResultListBean`, whichever screen posted it. I'll match on the bean's `getDevice_uid()` against `device_uid` with `TextUtils.equals`, which also tolerates a null uid. I'll copy the location only when it is non-null, so a rename-only event no longer clears it. I'm assuming `getBean()` is never null, as the current code already does.

Tests should cover several cases:
- An event for another uid leaves `mResultListBean` unchanged.
- An event with a null location keeps the existing location but updates the name.
- A failed location change restores the earlier text.
- A successful change followed by a failed one restores the newer value.